On screens that are not 240 pixels wide, the splash logos (the CMCC logo, the BBX logo and the ifone image) are drawn at a fixed point. They sit off-centre on the white background instead of in the middle of the screen. Enemies of the first kind are also culled using a hard-coded right edge, so on wider screens they vanish before they reach the real edge. Both should follow the actual canvas size. Separately, the local variable that caps enemy speed by level is misleadingly called a seed and should get an accurate name.

The canvas already clears the screen with `fillRect(0, 0, cwidth, cheight)`, so it knows its real size. Right after that clear, though, `logo_cmcc`, `logo_bbx` and `ifone` are drawn at (120, 120) with `VCENTER | HCENTER` anchoring. That point is the centre only of a 240×240 area. The CMCC logo appears in two places, an inner branch where `a == 100` and the main splash page. Both have the same problem. On any other resolution the logos end up displaced.

I'll use the existing `centerx` and `centery` fields instead of computing `cwidth / 2` inline at each call. The rest of the class presumably uses them for the same job, so this keeps one source of truth. I still need to check that they are set from `cwidth` and `cheight` before these splash pages can paint. If they are only assigned later, such as when a level starts, the logos would be drawn at 0,0. That ordering has to be confirmed.

In the draw loop, enemies with `objecton[n] == 1` are drawn only when `tobjectx[n]` is between -20 and 240. On a wider screen, enemies in the strip beyond 240 are not drawn at all. Changing the upper bound to `cwidth` fixes that. The left margin of -20 stays, and the vertical test stays hard-coded at 320. The vertical bound probably has the same flaw against `cheight`. This change is about width only, so I'll leave it, but it is worth a follow-up look. I also haven't checked whether other object types in the same switch use 240 as well.

The speed calculation takes `levelnumber`, caps it at 8 and uses it as the modulus. It does not seed anything; the value is the size of the random speed range. Renaming it to `speedrange` makes the existing comment accurate. The comment says speeds fall between 5 and 4 + speedrange, and that a value of 0 would make the modulo throw. Behaviour is identical after the rename. It still assumes `levelnumber` is at least 1, and nothing in this block enforces that.

For testing, I'd run the splash and title flow on emulator profiles at 240 wide and at a larger width. The logos should sit centred in both, and at 240 the result must match the current placement. In play on the wider profile, enemies should stay visible until they actually cross the right edge, not disappear around x = 240. Enemy speeds at level 3 should still land between 5 and 7.